When a voice catalog is downloaded, the app picks an installed voice matching the device locale. Today it settles on the first voice that only shares the device's language, even when an installed voice matches the full locale (language and country) further down the list. An exact locale match should win, with a language-only match used only as a fallback.

In selectBestMatchingInstalledVoice I loop over getPackageLoader().getInstalledVoiceEntries(), skipping isIdNone entries. When the full locale check does not decide things, I compare defaultLocale.getISO3Language() with the entry's getMarcCode() and set bestMatchingEntryFound directly from that. The loop breaks on bestMatchingEntryFound, so a language-only hit ends the search early, and a later entry matching the exact locale is never reached. That ordering dependency is the bug.

Instead of breaking on a language match, I record the first such entry in a separate languageMatchingEntry and keep scanning, so only a real locale match breaks the loop. After the loop, if a language match exists and bestMatchingEntry's getLocale() differs from defaultLocale, I fall back to the language match. Simply reordering the entries would be fragile, so I prefer this. The MissingResourceException branch still sets bestMatchingEntryFound to false. I still need to check how bestMatchingEntry is assigned inside the loop. It is probably set on each iteration, so it is non-null whenever a language match was recorded. If it could still be null there, the getLocale() call would fail. A test should cover three cases: a language-only entry listed before an exact locale entry must pick the exact one; a language-only entry alone must be picked; and a list with no match must keep today's result.